Several environment-selecting methods in DeviceInfoHelper use misleading local variable names. Each picks a value based on `sdkInfo.getEnvironment()` (`CODE_OK`, 2, 3, or anything else) and returns it. The locals are called `appendTestPassMark`, `appendTestPassMark2` and so on, which says nothing about what the methods return. A reader has to trace each branch to learn that one branch serves production and the others serve test setups. Please give these locals names that describe the production and test values they hold. The code should read clearly, and behaviour must not change at all.

The same pattern appears in seven methods of DeviceInfoHelper. Each method does the following:
- records `System.currentTimeMillis()`
- fetches the `SdkInfo` from `getStateProvider()`
- branches on `getEnvironment()`: `CODE_OK`, 2, 3, or a final else
- in each branch, gets a string from `StringDecoder.decode`, computes the elapsed time, prints only if that exceeds 1716171617403L, and returns the string

The returned locals are named `appendTestPassMark` through `appendTestPassMark4`. The name has no link to what the value is used for, and the numeric suffixes only tell the branches apart. Judging from how the values are chosen per environment, they are probably the host a caller should talk to: one for the production environment (`CODE_OK`) and test hosts for the other cases. I'd still confirm that against the callers.

I plan a pure rename. The `CODE_OK` branch's local becomes `productionHost`. The locals in the environment 2, environment 3 and fallback branches all become `testHost`. Each branch is its own block, so declaring `testHost` three times in one method causes no shadowing or redeclaration conflict in Java. The decode calls, the elapsed-time computation, the threshold comparison and the printed output all stay exactly as they are. Only the identifier on the declaration line and on the return statement changes. Because these are method locals, nothing outside the methods can refer to them, so no other file or caller needs updating.

I considered folding the four branches into a single lookup, or pulling the repeated elapsed-time block into a helper. Either would shrink the code considerably. But this task is about clarity of naming, and restructuring seven methods risks subtly changing which decode call runs in which case. I'm keeping the structure intact so the change is easy to review as behaviour-neutral.

I also thought about keeping distinct names for environments 2 and 3, since they might be different test setups. The code doesn't say how they differ, though. Inventing names like staging or QA would assert something I can't verify. `testHost` is accurate for every non-production branch and doesn't overclaim. The fallback else branch also returns a test host, so an unexpected environment value lands on a test value rather than production. The rename keeps that as it is; I'm not changing it here.

One risk is the mechanical edit itself: missing a return statement, or renaming the declaration but not its use. The compiler catches that. To verify, I'll:
- build the project
- grep the class to confirm no `appendTestPassMark` identifiers remain in these methods
- check that the untouched methods between the edited ones are left alone

A test should pin down behaviour for each environment value. With `getEnvironment()` returning `CODE_OK`, 2, 3, and some other value, each method should return the same string it returned before the rename. If a test harness can control `getStateProvider()`, comparing outputs before and after is enough to show equivalence, since no observable behaviour is meant to change.